In the Home screen, the local value that picks which item to feature in the rewards summary is named `assistantInit`. The name says nothing about what the value is: the first item not yet owned, or else the first item at all. It should get a name that says it is the featured item, so readers aren't misled. Behaviour should stay exactly the same.

Right now `Home` computes `assistantInit` from `m.allItems`. It takes the first item whose id the `owned` object does not contain. If every item is owned, it falls back to the first item; if `r` is null, no item counts as owned, so the first item is picked without the fallback. The value is only passed to `RewardsSummary`. The name `assistantInit` is unclear. It hints at some initialisation or assistant concept that has nothing to do with choosing an item to showcase. Calling it `featured` matches the comment above it and how it is used.

This is a pure rename of a local, so the selection logic, the fallback and the argument position stay as they are. I don't need to touch `RewardsSummary`'s parameter list. It would still be worth checking whether its parameter carries the same unclear name. The same kind of naming tidy-up is going on elsewhere, for example the Catalog filter options and the ThemePicker loop variable. Since nothing changes in behaviour, existing tests of which item the rewards card shows should pass unchanged. Useful cases are: all owned, none owned, and no rewards data.